In the by-time booking screen, choosing a day from the "其他日期" calendar does nothing. The slots stay on the old date, and an order is placed for the wrong day. A picked day should load that day's slots and carry through to the order. A test should prove this end to end.

The by-time order screen opens CalendarDayActivity from its last date entry, but onActivityResult only handles result code 2, so the calendar's RESULT_OK is dropped. I'll handle REQUEST_CALENDAR with RESULT_OK by passing the returned "date" to initDate. initDate rebuilds the date strip and selects index 0, but datePosition keeps the calendar entry's position. Since the order path reads datePosition, I'll reset it to 0 there. The shared request code with the confirm screen means the result code has to tell the two apart, so I check RESULT_OK rather than the request code alone.

For the test in ShareResDetailTest I want to reuse the calendar helpers from BookByDayTest. Those are nextMonthDay, which lays out the picker and finds a next-month cell, and nextMonth, which formats the date. They are private static now, so I'll drop private to make them package-visible rather than copy them. The test should pin the date param sent to GetItemPrices and the CreateOrder start_time.